In the web checkout, when the page asks to change the user, nothing should be routed through a separate change-user screen. Instead it should go straight to Yandex ID sign-in, opened on its option for picking another account. The checkout test for a user who is not signed in should also prove that a "change user" event from the page really starts that sign-in. Today that test only checks links and closing.

Right now `CheckoutWebViewViewModel.navigateToUserChange` calls `router.navigateToDestination(UserChangeScreen::class.java)`. The session component then maps `UserChangeScreen` onto `ypay_auth_login_destination` with `AuthFragment`. So the auth screen opens with no start options, and nothing tells it the user wants to switch accounts rather than sign in fresh. The extra marker class does nothing except sit in the destinations map.

I'll have the view model call `router.navigateTo(R.id.ypay_auth_login_destination, ...)` directly and pass `"start_options"` set to `AuthStartOption.SELECT_USER` in the bundle. Then I'll remove the `UserChangeScreen` import and its entry from the destinations map, and update the comment there. Keeping the marker and only adding arguments would mean threading a bundle through `navigateToDestination`, which is more plumbing for no gain. I should still confirm that the auth fragment reads the `"start_options"` key under exactly that name.

In `OneButtonPaymentTest` I'll extend the not-signed-in scenario. First I'll turn the wait on the external-link WebView into a real assertion. Then I'll send a `userChange` event, wait until the activity has started something for a result, and assert that it did, since Yandex ID sign-in launches that way. After that the existing `MANUAL_CLOSE` abort should still end with `RESULT_CANCELED`.